The transaction retry loop names each pooled record `tmp`, which hides what the variable holds. Alongside similar cleanups elsewhere (misspelled names, unused locals), this loop should use a descriptive name so the retry logic is easier to read, with behaviour left exactly as it is.

The loop walks `pool` by index. For each `Transaction` whose `getTimes()` is at or above `MAX_RETRY_TIMES`, it calls `remove`, logs "Finish transaction, reached max retry times" and continues. Every other record the loop reaches has its count raised by one through `setTimes`. The local `tmp` says nothing about what it holds, so I am renaming it to `record`. That matches the word the surrounding comments already use. Nothing else in the method needs to change: the comparison, the removal, the increment and the returned live `pool` stay the same.

This is a pure readability change. It fits with the other cleanups going in together: fixing `loadUserBeanFormSP` and `devicelnfo`, and dropping unused version and package locals. The comment notes that removing a record inside the loop skips the next one. That is a real behavioural question, but it is separate and still needs its own look rather than being mixed into a rename. Since behaviour should not move, existing tests on retry counting and removal at the limit should pass untouched.